The chat screen needs to build again now that the chat message adapter and the bottom-sheet selection listener have moved to Kotlin. Its sheet item callback no longer matches the listener, which now takes a tag plus an optional JSON extra. Its reads of the adapter's item list and chat member also no longer line up. Block, Unblock and the other menu actions, loading older messages, and member badges on avatars should all keep working as before.

ChatActivity overrides onSheetItemClicked with only a tag. The OnSheetItemClickListener interface now passes a second, nullable JSONObject, as the other activities' overrides show, so I match that with extra: JSONObject?. Where the Kotlin adapter now exposes a property, I use the property. chatMember becomes a plain assignment before notifyDataSetChanged, the same way the view holders now read adapter?.chatMember. The item list, though, is reached through getItemList(), so the empty-list guard calls it as a function. The guard still only sets end from adapter!!.first?.id when the list is non-empty, and otherwise leaves it at 0. The null check on the list may now be redundant, but it does no harm.

In the fetchChat callback, the old code cast result to ArrayList<Chat>? before passing it to insertBefore. That cast is unchecked and would throw if the DB layer ever returned another List type. Wrapping it in ArrayList(result) copies the list, so insertBefore always gets a real ArrayList, and the existing isEmpty check already covers the "no more messages" toast. Other callers of the same adapter and listener need the same adjustments, and the rest of the project still needs a look for them. To verify, I'd check that pulling to refresh prepends older messages in order, that each sheet option fires its action, and that member special_identity still shows on avatars.